The feed screen builds against the wrong application package's resource class, so R references do not resolve for this app. Also, the feed fetch started when online is fire-and-forget, so nothing can later cancel or check on it, for example when the user cancels a search.

This activity imports R from lorlero.expert.apps, but the app's resources are generated under expert.apps.hindi.news. So every R.string lookup, such as internet_network_check, points at the wrong generated class. I'll switch that one import and leave the lorlero.expert.apps.helper imports alone, because those helpers still live in that package. Other files probably import R the same way and need the same fix.

When isOnline() is true, the activity runs a new GKFeedFetchTask and drops the reference. I want to keep it in a postFetcherTask field so code such as onCancelSearch can later cancel it or check its status. execute returns the task typed as an AsyncTask, hence the cast back to GKFeedFetchTask. The field declaration and the code that actually uses it still need checking. A test should confirm the field is non-null after an online fetch, still unset when offline, and that the alert text resolves.